The generated Parcelable wrappers for our core models, such as AppLanguages, LiveStream, DeepLinking and InsiderUserSegmentsResponse, call the Parceler runtime through classes and methods with unclear one-letter names like a_2, b_2, c, e and f. Nobody can tell from a call site what each one does. That makes the write/read code, and the identity and loop checks in particular, hard to review or debug. These wrappers should use the runtime's readable API instead, so each call says what it does. Parcel layout and behaviour must stay exactly as they are now.

Every wrapper follows the same pattern. In write, identity.c(obj) looks up an existing key. If the result is not -1, only that int goes into the parcel. Otherwise identity.e(obj) assigns a key, the key is written, and the fields follow. For AppLanguages the fields are a list size, with -1 for a null list, and then the elements. In read, the first int is checked with identity.a. If that accepts it, identity.d flags an instance loop and throws the ParcelerRuntimeException, and if there is no loop, identity.b returns the cached object. Otherwise identity.g reserves an id, the fields are read, the object is built, and identity.f stores it under both the reserved id and the parcel id.

The logic is fine. The problem is that a_2 and its single-letter methods hide what they mean. I'm switching to IdentityCollection and its named methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). For DeepLinking, b_2.a becomes MapsUtil.initialHashMapCapacity. I considered keeping a_2 and adding a thin aliasing layer, but that leaves two names for one thing. Every wrapper needs editing either way, so I'd rather move each call site to the real names.

put is overloaded. The one-argument form has to return the newly assigned key, as e did. The two-argument form has to store under a given id, as f did. I need to check that each overload resolves to the right operation, because a mix-up would go unnoticed at compile time and would break identity sharing. The loop check has to keep running containsKey before isReserved, and reserve has to run before any field is read, or self-references would not be caught. The casts on get stay the same. The parcel layout must not change at all: the identity int, then the sizes with -1 for null, then the elements. The doc comments still mention identity.a, c, f and g. They will need a separate look so they don't mislead readers.

The same swap has to happen in every $$Parcelable class that imports a_2 or b_2. That covers LiveStream, DeepLinking and InsiderUserSegmentsResponse, and probably others, since any one left behind keeps the old naming. A test should round-trip each model through a Parcel and compare fields, including a null list and a null map. It should also write the same instance twice under one identity collection and check that reading gives back a single shared object.